The video preload manager gets the application context through an unclear accessor, `Utils.a()`, in three places. Those are the lazy TXVodPreloadManager instance, cancelling all preloads and cancelling one preload by URL. It should use the readable, standard app accessor, so the code is clear and keeps working with the utility library.

VideoPreloadManager gets the TXVodPreloadManager singleton with `TXVodPreloadManager.getInstance(Utils.a())` in three places. One is the lazy `mTXVodPreloadManager` property. The other two are the loop that stops and removes every entry in `mPreloadTasks`, and `cancelPreload(rawUrl)`, which returns early for an unknown URL and otherwise stops the task's `mTaskId` and removes the entry. `Utils.a()` is an unclear name. The accessor meant here is `Utils.getApp()`, which is probably the blankj utilcode one that other parts of the project already use.

I will swap the accessor at all three sites and nothing else, because the behaviour should stay the same. A cleaner step would be to make both stop paths use the lazy `mTXVodPreloadManager` instead of calling `getInstance` again. I am holding that back so this change stays a rename only. I still need to search the project for any other `Utils.a()` callers. A test should check that stopping all preloads and cancelling by URL still stop each task's id and empty the map. It should also check that an unknown URL in `cancelPreload` stops nothing.